The update tests and the study tests each refuse a storage permission request with their own copy of the same code. Each copy hard-codes one denial per permission it expects to see requested. Tests should have one shared way to refuse every permission a request asks for, whatever the count, so the copies stop drifting apart.

In UpdateTest, refuseStorage takes the last permission request from shadowOf(main).getLastRequestedPermission(). It answers onRequestPermissionsResult with a grant array holding a single PERMISSION_DENIED. StudyTest does the same thing inline but passes two denials. That is the smell. Each test guesses how many permissions the activity asks for, and if the app changes the set, the grant results array stops lining up with the requested permissions. Both copies also pull in ShadowActivity and PackageManager just for this.

I'll put one helper in AppTestBase that reads the request and sizes the denial array from request.requestedPermissions.length, filling it with PERMISSION_DENIED. Then the count always matches whatever was really requested. refuseStorage keeps its toast wait and its one-second idle, and only the refusal moves to the shared helper. The now unused imports go away in both test files. The existing assertions on the "开启权限后才能使用" toast already check that the refusal still reaches the app's denial path.